The curriculum screens still type the course-click/cohort source as the generic CourseFilter2, and the detail major entry as ItemState2. The course card and its restart scope should take the curriculum-specific source type, matching the detail screen and item. This keeps the curriculum code consistently and meaningfully typed.

Right now CurriculumCourseCardScope holds its onClick as a CourseFilter2 and passes it back into CurriculumKt.CurriculumCourseCard on restart. The composable, the detail item and screen, their scope classes, and the slot lambdas that cast the secondary argument all name this value CourseFilter2. The detail entry is named ItemState2, with a PlanInfo plan. These are generic, unclear names for what is the curriculum source. I am moving all of them to CurriculumSource, CurriculumMajorEntry and CurriculumMajor together. The scope field and constructor must match the composable's parameter exactly, or the restart call stops compiling. So the change here is only the field type and the constructor signature. Assignments and the other fields, such as the Map onExpandChange, stay as they are.

CurriculumKt reads plan.id as the plan's key. CurriculumMajor exposes majorId, so it also needs an id field set from majorId. Otherwise the remembered-state keys would break. The dirty-flag logic uses composer.changed(onClick) and does not depend on the type, so recomposition behaviour should be unchanged. Mostly the compiler is the test here. A quick check should still confirm that changing the plan resets the state keyed by plan id, and that clicking a course card still reaches the same handler.